When a web page inside one of the sub-app hosts (manager, occupation, company management, college, skill company) asks to open a Tencent course link and the phone does not have that app installed, the tab does not handle it cleanly: the app can crash, or the user is taken off the page. The wanted behaviour is that nothing happens. No app opens, and the user stays on the same sub-app tab. This matters because many users don't have that app, and tapping a course should never crash or lose their place.

Each sub-app host is reached from the apps page through a bridge call: goManager, goOccupation, goCompanyManagement, pushToCollege or goSkillCompany. The host shows its tabs as fragments, and most tabs carry a web view with the same JS bridge. When a page calls openTencentedu with a tencentedu:// link, the handler probably builds a view intent and starts it without checking that any activity can take it. On a device without that app the start throws ActivityNotFoundException, or falls through somewhere unexpected. Since the bridge is shared across all these tabs, I want one place where the intent is resolved first. If nothing resolves, the call returns quietly and does not throw.

I'd rather check resolvability up front and also guard the start call than only wrap it in a try/catch. The check states the intent clearly. The guard covers the odd case where a resolver is found but the launch still fails. I need to look at whether every tab fragment goes through the same bridge class, or whether some, like the college tabs driven by tabType and isGK, wire their own handler. Any that do need the same treatment.

The test should open every host the way the apps page does and click through each of its bottom-bar tabs: home, classify, learn, message, me, cognizance, whichever apply. Before opening the hosts it turns on Robolectric's checkActivities so unresolvable intents fail the way they do on a device. On every visible fragment it fires openTencentedu with a course link. It should pin down two things: no next activity is started, and nothing throws.